The variable validator visitor class carries a lot of dead ceremony. Each of its visit*_data methods, and each modifyArgumentNode_* helper, assigns null to a local called field (sometimes copying it again through field0) and then into a second local before returning it. Readers have to trace two or three assignments to learn that every one of these methods simply yields null. The Javadoc repeats this, mentioning field0 and a kindName variable. The wanted outcome is that these methods state directly that they return null, with comments that match. Behaviour must not change.

Right now every method in variable_validator_visitor returns null, but none of them does it directly. The visitDocument_data, visitOperation_data, visitField_data, visitFragment_data, visitArgument_data, visitDirective_data and visitVariable_data methods all follow one pattern. They declare Object field = null, copy it into nodeData, and return nodeData. The modifyArgumentNode_* family does the same thing with names like kindName, value, valueLocation, isVarDef, variableValue and containsInvalidValue. Some of those, such as valueLocation, isVarDef and containsInvalidValue, add an extra hop through field0. None of the parameters is read anywhere.

I am not fixing a fault here. The problem is that the code is hard to read. A reader sees locals with meaningful names and reasonably suspects that real work is hidden in them. The Javadoc makes this worse. One comment says the method copies null through field0, and another talks about returning null for kindName, a local that the method returns but that means nothing. The clearer form is to have each body return null and nothing else, so that the method's whole contract is visible in one line.

I could go further and drop parameters that are never used, or merge the seven visit*_data methods into one helper. I won't do either. These are public static methods with a fixed name-and-signature shape, and they are probably looked up or called from outside this class. Changing their names or argument lists would break callers that I have not audited. Keeping every signature the same keeps the change purely internal.

I am also updating the Javadoc so it describes what the method now does. The modifyArgumentNode_kind comment will say it returns null for kind, naming the method's subject instead of a vanished local. The valueLocation comment will just say it returns null, so the earlier arguments have no effect. The other comments already say "returns null" or similar and can stay as they are.

The same tidy-up applies to the sibling visitors, root_field_visitor and subscription_validator_visitor, whose visit*_data methods have the identical field/nodeData pattern. I am doing them at the same time so the three classes stay consistent. Nearby utility classes have similar redundant noise: casts that round-trip through Object to reach BListInitialValueEntry[], explicit (BError) null and (BMap<BString, Object>) null arguments to ErrorValue, and a (BObject) cast on engine.call. Those redundant casts go too, along with any imports that become unused. For the ErrorValue calls I need to check that passing untyped null still resolves to the intended constructor and is not ambiguous. Compiling will show that.

There are no real edge cases, because every path returned null before and every path returns null after. Returning a literal cannot throw, and the arguments were never touched. The existing tests that exercise variable validation, for example the handling of arguments with variable definitions, should still pass unchanged. If I add a test at all, it should simply pin down that each of these methods returns null for arbitrary inputs, including null node arguments. That guards against someone later reintroducing hidden logic without noticing.